The shared statics on PhotoApplication that the save flows depend on have misleading names. The generated file name of a saved collage or photo lives in a field called emptyText, and the folder used for the stored share path lives in one called emptyValue. Neither is empty, so anyone reading the save-and-share code has to guess what they hold. The fields should get names that say what they are. Saved file names, the paths built from them and the share hand-off must behave exactly as before.

In SaveCollageTask, the background step builds a name from the app name, an underscore and the current milliseconds and stores it in PhotoApplication.emptyText before calling saveImage. Then onPostExecute reads that same field to build PhotoApplication.selectedPath and the "path" preference. The preference path also uses PhotoApplication.emptyValue as its DCIM folder segment. The two names hide the fact that one is the saved image's base name and the other is a folder name. That matters because the flow depends on the base name being set before the post-execute step reads it. I am renaming them to savedImageName and savedFolderName. This is a pure rename: no value changes, and no new helper or accessor is added.

Since these are public statics, every reader and writer must move at the same time or the build breaks. That includes the collage task here, both SavePhotoTask variants, SaveClickListener and comments such as the saveBitmapToGallery note in MyPhotoFrameActivity. The field declarations on PhotoApplication, and wherever emptyValue is assigned, also need a look. I must not change the odd bits in the string building, like ".png".toString() or the differing folder segments between the two paths. A test should confirm that a save still writes DCIM/<app_name>/saved/<name>.png, and that selectedPath and the committed "path" preference come out the same as before.